When room user profiles are parsed from the server's JSON, several values never arrive. Keys whose names differ from the Java field names, such as couple_lv, couple_nick, couple_uid and noble_level, are not bound, so those fields keep their defaults. The room UI then shows no couple info and no noble level. The same binding problem affects the other profile models, including the batch user response and the other user info classes. Every field should be filled from its documented JSON key by the standard JSON library setup the app uses, with no special configuration needed.

Today RoomUserInfo marks each of its 27 fields with @JsonName from the unnamed package, and the nested BatchUserRes marks its list field the same way. The class comment says each field is bound to the JSON key in its annotation. That only holds if whatever deserializes the object reads @JsonName. The parser that builds these objects is probably Gson, and Gson does not look at a custom annotation unless a naming strategy is registered for it. For most fields this has gone unnoticed because the key and the field name happen to match: avatar, nick, uid, wealthLv, isFans and so on. The fields that expose the gap are the snake_case ones. Those are coupleLv for couple_lv, coupleNick for couple_nick, coupleUid for couple_uid and nobleLevel for noble_level, which would silently stay 0 or null.

The fix I want is to annotate the fields with Gson's own @SerializedName, keeping every key string exactly as it is. Any Gson instance then honours the mapping, whether default or custom, in any module. One alternative is to keep @JsonName and write a FieldNamingStrategy that reads it. That only works where someone remembers to build Gson with that strategy, and it ties the models to extra setup. Another is to rename the fields to match the keys, but that would change getters and every caller for no real gain. The standard annotation is the smallest, most predictable change. The other imports, ReadTracker, Intrinsics and AccountState, stay as they are. Only the JsonName import goes.

Edge cases are few. The fields are private final, and Gson writes final fields through reflection when it builds the object, so that does not block binding. Keys already match their field names, so they behave exactly as before. BatchUserRes has a documented behaviour when the list key is absent, and getList() returns the stored value unchanged. That does not change, since only the annotation changes. If serialization goes through Gson too, output keys will now carry the snake_case names rather than the Java names, which is what the server expects.

The same swap has to happen across the other models that use @JsonName or @JsonKey, such as UserInfo2, UserInfo3, UserInfo4 and PromotionInfo, so the project has one consistent convention. After that, I still need to check whether anything else references JsonName or JsonKey. If nothing does, those annotation types can probably be removed. Code that reads these annotations by reflection, if any exists, would also need a look.

A test should parse a JSON object containing couple_lv, couple_nick, couple_uid and noble_level and assert that the RoomUserInfo getters return those values, not defaults. It should include a couple of same-named keys as a control. A second case should parse a BatchUserRes with a list key and with the key missing, and check getList() in both. A serialization round trip that asserts the snake_case keys appear in the output would lock the mapping in the other direction.